Raw history reads drop any row whose timestamp falls exactly on the requested start or end time. A query from 1,000 to 2,000 ms misses the samples stamped at 1,000 and 2,000. Those boundary rows should come back, so that aligned queries do not silently lose data points.

The Query class builds its WHERE clause by queryType. Seed uses "ts < ?" and Data uses "ts > ? and ts < ?". Post takes rows after the query end, and its exact operator still needs a look. The existing comment says this outright: every bound is strict, so a row stamped exactly at the start or end matches none of the three queries. That is the bug. A sample at the boundary is neither seed, post nor data, so it vanishes from results.

The fix is to make only the Data range inclusive, using >= and <=, and leave Seed strict. Moving the boundary into Seed would hide the start row from the data set, which is not what a caller asking for that range expects. I also need to check that Post is strictly greater than the end so boundary rows do not appear twice. The comment gets updated to match. A test should read the wide table over 1,000 to 2,000 and expect both the 1,000 and 2,000 rows. It should keep the existing 1,500 to 5,000 case unchanged.